The coroutine task class no longer lines up with the code around it. It extends the standard library's suspend lambda and uses the generic Continuation, while the rest of the project uses its own non-generic coroutine base and continuation types. It also still reads the table-observer state through single-letter fields (a, b, c, d, e) and casts to a cryptic type, ud3, although those members now carry descriptive names. The class should compile against the project's own coroutine types and use the readable state names, with no change in locking, dirty-flag or ADD/REMOVE/NO_OP behaviour.

Right now CoroutineTask imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. All three constructors take a Continuation<Any?>?. The create override takes a Continuation<*>, returns Continuation<Unit> and does an unchecked cast back to Continuation<Any?>. The invoke path casts p2 to Continuation<*> before calling create. Case 26 reads the observer state holder from database.g as states.e for the outer lock, states.a for the inner lock, states.d for the dirty flag, states.b for the per-table counters and states.c for the last-reported flags. In its label 2 branch it casts firstArg to ud3.

The project has its own SuspendLambda and a non-generic Continuation, and the stdlib imports hide them. So this class ends up on a different base from the others, and the signatures of create and the constructors don't match what that base expects. My fix is to delete the two imports so the names resolve to the project's own types, and to drop the type arguments everywhere. I keep the class name and the explicit Function2<Any?, Any?, Any?> so callers see the same shape. The unchecked cast in create is no longer needed, so the continuation is passed straight through. In invoke I cast p2 to rh0. That name is unclear to me, so I still need to confirm that rh0 is the continuation type create accepts, or a subtype of it. If it isn't, the call to create will fail at compile time rather than at runtime.

I could keep the stdlib types and add adapters, but that leaves two coroutine hierarchies side by side, which is exactly the mismatch I'm trying to remove. Fully qualified names would also work but add noise. Relying on resolution by the bare names seems cleanest. I still need to check that both names really resolve to the intended project types from this file. If they live in another package, I have to add the matching imports.

For the state holder I switch to the descriptive members: secondaryLock for the outer lock, lock for the inner one, dirty, values and flags. The ud3 cast in the label 2 resume becomes SlotTable. These are renames only, and the control flow stays as it is. The outer lock still wraps the whole sync, including the connection.a call. The inner lock still covers only the reading and updating of counters and flags. A cleared dirty flag still means the next call finds no work. A counter above zero still counts as observed. Comparing observed against flags[index] still decides between ADD, REMOVE and NO_OP. I'm updating the comments to use the new names so they don't point at fields that no longer exist.

The edge cases to watch are both in the label 2 path. First, the held lock in secondArg has to be released in the finally block whether the resumed result is a success or a failure. Second, the SlotTable cast on firstArg has to match what was stored there before suspending; a wrong type there would throw before the unlock runs. Case 17 still ignores the run's result and returns COROUTINE_SUSPENDED.

A test should run case 26 with counters going from 0 to 2 and back to 0. It should check that the reported states go ADD, then REMOVE, with NO_OP for tables that didn't change. It should check that dirty is false afterwards and that a second call with dirty unset reports nothing. It should check that both locks end up released on success and on a failed resume. Finally, invoking through Function2 with a project continuation should reach invokeSuspend without a ClassCastException.